Binding a search result crashes when the app is installed on the device and its catalog entry has a version code that is not a plain number, such as "2.1". That result should still render with its title instead of taking down the results screen.

When a search result's package is installed, the bind code probably reads the version code from the result's app-details JSON and parses it as a number so it can compare against the installed version. That block only catches JSONException. A value like "2.1" throws NumberFormatException, which escapes the catch and kills the bind. I'll widen that catch to JSONException | NumberFormatException so a bad version code is treated like a malformed JSON field. A separate validation step or a default value would also work, but the existing try/catch already marks this path as best-effort, so one multi-catch is the smallest change. One edge case: anything after the parse inside the try is skipped. I need to confirm the title is set outside that block.

For the test, I'll build SearchResultsActivity and install "com.example.dotted" at version 2. Then I'll change "2" to "2.1" in the result's app details, create and bind a view holder, and assert the title view reads "Dotted".